In the dynamic details screen, several callback parameters have names that mislead. The comment dialog listeners receive the text the user typed, yet the parameter is named `url`, apparently because the listener interface is also used for image clicks. The follow and comment-like request callbacks take the server response under the bare name `o`. Anyone reading this screen can easily think a URL is being posted as the comment body, or lose track of what `o` holds. Please rename these parameters so the names say what they carry. Behaviour must stay exactly the same.

There are three places where a `CommentDialog` gets an `OnImgItemClickListener`. One is the post-level comment entry. Another is the second post-level entry that uses the activity's fragment manager. The third is the per-comment reply in the comment list. Each overrides `onItemClick(String url)` and passes that string straight to `comment(...)` as the body. The first two pass a cid of -1 and the reply passes `bean.getCid()`, and all three pass rpid -1. The existing comments in these handlers only describe the cid and rpid arguments, not the dialog's string. The parameter name is the one thing in these handlers that labels the string. Separately, `care` and `zanComment` each implement `onSuccess(BaseBean o)`. In `care`, `o` is read for `getMessage()` when the toast is shown.

The cause is just naming. The listener interface seems to have been built for image clicks, and its parameter name was carried into a context where it means something else. I could rename the interface or add a dedicated comment-listener type, and the code hints at that. But the interface is probably used elsewhere, and the task asks for no behaviour change. Local parameter names are private to each anonymous class. Renaming them is a purely local edit that needs no changes in other files. So I rename `url` to `content` in the three dialog listeners, and `o` to `response` in the two `onSuccess` overrides.

The edge cases are about shadowing and missed references. Inside `care`, the outer fields and parameters are `bean`, `type`, `pop` and `tvAdd`, plus `NewThrDynamicDetailsActivity.this.bean`. None of them is called `response` or `content`, so the new names don't collide. In each handler I need to update every use of the old name. For `care` that is the `NToast.show` call. For the dialogs it is the second argument to `comment`. In `zanComment` the success body doesn't appear to use `o` in the part I'm touching. I should still check the rest of that method for any leftover `o` before compiling. The explanatory comments about cid and rpid stay as they are.

No other file needs to change, because parameter names don't affect override signatures. There is nothing new to test, since behaviour is unchanged. A compile catches any missed reference. A quick manual check would confirm a few things. Posting a top-level comment still reloads page 1, replying to a comment still attaches the reply to the right row, and following or unfollowing still shows the server's message in the toast.